The market tab test helper that returns the number one wine card repeats, inline, the steps for opening the market tab, finding the fragment and waiting for loading rows to clear. It should reuse the test's shared market-opening steps, so there is one place to keep in sync.

The helper currently clicks R.id.tab_market, takes the MerchandizingFragment from main_container in the support fragment manager, waits through ServerRule.waitFor until rows(market) no longer contains BandType.LOADING, and then returns the SUPER_CARD_NUMBER_ONE_WINE row. Other tests in this class probably open the market the same way, and if that sequence ever changes (a different container, another wait condition), an inline copy would drift and fail on its own. So I want this helper to call openMarket(main) and pass its result straight to row. The setup before it stays as it is: network validation and the Picasso content provider setup.

I have to check that openMarket performs exactly the same click, lookup and wait, and returns the fragment only after loading is finished. Otherwise row could search a list that is still loading. The tests that use this card need no changes. They should still find the card and behave the same, which shows the shared helper is a true replacement.